The split widget tests don't exercise the widget the way a device does. The harness reads tap intents by clicking every tappable view and pulling the sent broadcast back out of the list. It then re-sends the tapped intent by hand, and it forwards the widget's own execute requests to the receiver itself. Because of this, a test can't check what the widget really broadcast, and every read of the taps has side effects. Each test should also begin as a fresh install on a device that has an ANDROID_ID. Reload should count as done when both halves are actually claimable, not when enough images are drawn.

Right now `taps(id)` finds views with click listeners, calls `performClick()` on each one, and takes the last new entry from the shadow application's `broadcastIntents`, removing it as it goes. `tap()` then calls `broadcast(intent)` on the match. On top of that, `settle` calls `deliverOwnBroadcasts()` on every loop. That function pulls every "octo_execute_request" out of the sent list and delivers it to the receiver by hand. So the harness is both the sender and the delivery mechanism, and it erases the evidence as it goes. A test that wants to assert "the unavailable half sent its harvest execute request" has nothing left to look at. Merely listing the actions also clicks every button.

I want to read the tap intents without clicking anything. `RemoteViews` stores the `PendingIntent` from `setOnClickPendingIntent` as a view tag under the internal id `pending_intent_tag`. I'll look that id up by reflection on `com.android.internal.R$id` and take `shadowOf(pendingIntent).savedIntent`. The reflection is brittle, but it is test-only, and it gives a side-effect-free `tappable(id)` that returns view–intent pairs. Views without that tag drop out through `mapNotNull`. `taps` becomes a projection of those pairs. `tap` clicks the matching view and leaves delivery to the framework instead of re-broadcasting, so the path matches a real tap. I considered keeping the click-and-capture approach and just not removing the intent, but then every `actions(id)` call in the tests would fire every action.

With the framework delivering, `deliverOwnBroadcasts` should go away entirely. The execute requests then stay in `broadcastIntents`. The widget test can assert one whose `octo_execute_class` ends in `SplitAlignmentHarvestUnavailableExecute`, which is the behaviour it describes. The risk is that the execute request no longer reaches the receiver if Robolectric doesn't route it. The countdown assertion, a `\d+:\d\d` match on the formatted value, should catch that. The tap test should also pin down that tapping the unavailable half opens `com.unity3d.player.UnityPlayerActivity` with no data, meaning no deep link.

Reload's settle condition, `images(id).size > 4`, depends on how the layout is built rather than on what matters. Instead I'll wait until exactly two taps carry an action class ending in `SplitAlignmentClaimAction`, one per half. That states directly that both halves loaded and are claimable.

For the starting state, the `@Before` in both test classes only clears the backend. I'll add a `start()` to the host. It writes a fixed ANDROID_ID through `Settings.Secure`, clears the backend, and puts `split.definition` back to loading with `runBlocking`. The SDK probably relies on ANDROID_ID, and the definition probably survives between tests through the singleton, so resetting it makes each test a fresh install. Both test classes' `@Before` then call `start()`. I'll also type `app` as `Application` instead of `Context`. The tests call `shadowOf(app).broadcastIntents` and `peekNextStartedActivity`, which need the application shadow, and the host's own `RuntimeEnvironment.getApplication()` calls can use `app` too.

Both test classes also get `@GraphicsMode(NATIVE)`. That is probably needed so the inflated widget views draw their images properly under Robolectric, and it still needs a look if image assertions misbehave. I also need to confirm that `performClick` on a RemoteViews-inflated view actually sends the `PendingIntent` in this Robolectric setup. The `settle` loop keeps running started services and idling the main looper, so delivered broadcasts should be processed there.